The general-purpose download singleton in com.huawei.fastapp is named CardLoader3. The name is unclear and does not say what the class does. It serves plain file downloads as well as cards. It should be renamed to describe its job so that callers, such as the download-and-install screen, read clearly. Behaviour must not change.

Today DownloadAndInstallActivity holds a CardLoader3 field called downloadManager and gets it through CardLoader3.getInstance() in startDownload. That method builds a ResultInfo with the url, forces the download, and sets the sha256 if one is given. The class's own doc says it runs file requests and reports progress, the file, or an error code through a DownloadCallback. That is a file downloader, and the name CardLoader3 hides this. ContentDownloader calls loadFile and loadFileAsync on it, and SceneCardView calls loadCard. A pure rename to FileDownloader fits better than a wrapper or an alias. It keeps one singleton and one set of methods, so nothing about the shared executor or the cancel counter changes.

Every reference has to move together: imports, field types, getInstance calls, and the doc comment on ResultInfo.setUrl. I still need to search the rest of the project, including any reflection or string references, for the old name. Behaviour stays the same, so the check is mainly that the build compiles and a download still completes.